The lightning bolt icon's builder does not compile. It imports `Dp` from a package that does not resolve, and it sets stroke cap, stroke join and path fill type through unclear accessors like `StrokeCap.b.a()`. It should use the real Compose types and named constants so the icon builds and renders correctly again.

Right now `buildLightningBolt24` imports `unit.Dp` instead of `androidx.compose.ui.unit.Dp`. Its single path sets `strokeLineCap = StrokeCap.b.a()`, `strokeLineJoin = StrokeJoin.b.b()` and `pathFillType = PathFillType.b.a()`. None of these are Compose API members, and what they are meant to mean is unclear. I'll fix the import and replace them with `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.EvenOdd`. Butt and Miter fit the zero stroke width and miter of 4. EvenOdd matches the same `b.a()` pattern in the sibling icons, where `b.b()` for fill type becomes `NonZero` in the bell. I'm using the named constants rather than adding some shim for the odd accessors, because the constants are what Compose exposes and what any reader expects.

The path data and the other parameters stay as they are. The same edits are needed in the other icon files that share this pattern. `iconset.IconSet` is kept here as the import. A useful check is to compile the icon and confirm that the built `ImageVector`'s path reports an EvenOdd fill type with a Butt cap and a Miter join.